When a stock adjustment sheet is saved, the sheet that comes back to the client carries its new id and storage, but its creation date stays empty. The date only shows after a refresh. It should show the date the database recorded, straight after saving.

After the adjustment header is created, the server-side process writes the server-assigned values back onto the master row: `stadjustid` from the insert and `storageid` from `userinfo`. `credate` is not among them. The database probably fills it when the row is created, so the model returned to the client has no creation date, and the grid shows it blank. I could set it from the client's or the app server's clock. But that value could drift from what `bms_st_adjust` actually holds. So I read it back from that table by `stadjustid` on the same connection, which should see the row just inserted. I format it with `to_char` as 'yyyy-mm-dd hh24:mi:ss' so it lands in the row as a plain string.

This adds one extra query per master row, which is acceptable. A test should save an adjustment and check that the master row's `credate` equals the value stored in `bms_st_adjust` for that id.